CharacterNamesSupplier is written against opaque types and members (ba2, oi1, yo4, a(), m40.m()), which makes it hard to read or tie to the Compose and Kotlin runtime. It should use the real library names, and its behaviour should stay the same: unknown symbols yield an empty list, never null.

Today CharacterNamesSupplier extends ba2 and implements oi1, holds a yo4 state, and exposes a single a() method. That method reads the CharEntry from the state, asks EvolutionTable.lookup for the symbol's evolutions, and falls back to m40.m() when the result is null. From the super(0) call and the getValue read, these are probably Kotlin's Lambda, Function0, Compose's State, and CollectionsKt's empty-list helper. The neighbouring lambda classes, such as ArabicAlphaSelectedIndex and UnknownLanguageFactory, already extend Lambda, so this class should match them.

I will import Lambda, Function0, State and CollectionsKt, retype the field and constructor to State, and rename a() to invoke() so it really overrides Function0. The rename is the risky part. Every caller that still calls a() needs a look, and so does any place that builds this class with a yo4. The empty-list fallback for an unknown symbol must not change. A test should check both cases: a known symbol returns the table's list, and an unknown one returns an empty list, not null.